The team and certificate lists use one row layout in two states. A row shows either the details panel (item_certificate_ll) or, on the trailing tile, an add button (item_certificate_add). When the list reuses the add tile's view for a real team or certificate, the row can keep the add state, so the entry's details stay hidden behind a stray add button. Any recycled row should show the state of the item it is currently bound to. This applies to the team list and to the company's certificate and qualification lists.

The adapters for these lists probably set the two panels only one way. On the add position they hide item_certificate_ll and show item_certificate_add. On a normal item they fill in the details but never reset the visibilities. A fresh view shows the details by default, so the usual tests pass. A view first bound as the add tile and then recycled for an entry keeps the add state. The adapters still need a look to confirm which branch skips the reset. The fix is to set both visibilities on every bind. Inflating a new view instead would hide the bug and waste the recycling.

The tests should reproduce the recycling directly, the same way the sibling tests in other files do. They take the view returned for the add position, pass it as convertView for position 0, and check that item_certificate_ll is VISIBLE and item_certificate_add is GONE. A small helper, assertShowsDetails, keeps the check in one place.

In the team flow, the add row is the view the test has already clicked, so after opening the add-team screen I rebind it at position 0. In the company flow, position 1 of both the certificates and qualifications lists is the add tile, and the test later clicks the add button at position 1 of the qualifications list. I feed that tile back into getView for position 0 in each list.

The reverse direction, a detail row reused for the add tile, is not exercised by the existing click on the add button, which happens in a freshly bound view. I am not adding a test for it here.